Saved entries (clients, contacts, statement comments, tracker entries) open straight into edit mode, so a single stray tap can change a record. A saved item should open read-only, with an Edit action in its menu, while new items still open editable.

Today the detail screens always inflate the save menu, and their fields are editable the moment they open. I want saved entries to open for reading, showing the Edit item (action_saved_item_edit) from the deactivated edit-mode menu, while new entries start in edit mode. Each activity decides this from its own view model: whether the item is new, dirty, saving or currently editing. In TrackerJobsTest the edit flow taps a row, waits for "Design work", and then types straight into the fields. Once the tracker detail opens read-only, that no longer works. The test has to press Edit through driver.menu first.

The enter helper currently calls field.setText directly. That bypasses whatever makes a field accept input, so it could pass even while the field is read-only. Switching to driver.type, which ClientJobsTest now uses too, probably keeps the helper honest about editability; how driver.type treats a read-only field still needs a look. The helper still fires the focus listener and settles. The test should pin down that edits made after Edit land on the same entry. The create path needs no Edit step.